When building a view holder fails in RecyclerItemViewAdapter, the real reason is thrown away, and callers only see a bare null-pointer style failure. The error should instead say which layoutId failed and carry the underlying exception, so misconfigured view holder classes are quick to diagnose.

Right now createViewHolder looks up a public constructor taking a single View on viewHolderClass, inflates layoutId into it, and returns the result. Any exception in that block is caught and turned into a null return, so a missing constructor, an inflation error or an exception inside the holder's constructor all end up as the same uninformative failure. According to the comment, the caller then hits it through !!. The original cause and the layout involved are lost.

I plan to keep the catch but rethrow a RuntimeException whose message includes the layoutId and which takes the caught exception as its cause. I prefer this to logging and still returning null because the caller can't recover anyway. The method's nullable return type and the caller's !! can stay for now, though they are probably worth tidying up. A null viewHolderClass raises a NullPointerException inside the try, so it gets wrapped as well. A test should check that a holder class without a View constructor produces a RuntimeException with that message and a non-null cause.